The credit points log screen is a near line-for-line copy of the money log screen. It has the same pull-to-refresh list, the same paging, the same uc_account_log request and the same progress dialog. The only differences are that it asks for status 2 and tells MoneyLogAdapter to render type 2. Any fix to the money log's loading or paging has to be repeated by hand in the credit log, and the two are easy to let drift apart. The credit log should behave exactly like the money log, differing only in which log it shows.

Today CreditFundsLogFragment extends BaseFragment and carries its own copy of the list machinery. It injects a PullToRefreshListView from R.id.ptrlv_log and keeps its own list, PageModel and MoneyLogAdapter. It wires pull down to reset the page and pull up to increment it, with a "没有更多数据了!" toast and onRefreshComplete when there is no next page. Its requestData sends uc_account_log with status 2 and the user's page, then merges the parsed items through SDViewUtil.updateAdapterByList. The only things separating it from MoneyLogFragment are the literal 2 in two places and a code comment insisting those two 2s must match.

That comment names the real problem. Status and adapter type are one concept written twice, and the whole fragment is a second copy of code that already exists. I want MoneyLogFragment to own the loading once, with the log kind as its single point of variation. I am giving MoneyLogFragment a protected getStatus that returns 0. It will use that value both for the "status" request parameter and for the type passed to MoneyLogAdapter. That makes the "must match" rule structural instead of a comment.

CreditFundsLogFragment then becomes a subclass of MoneyLogFragment that overrides getStatus to return 2. It keeps its own onCreateContentView, so it still inflates its own layout. Its init, field injection, refresh listener, request and click handling all go away and are inherited. Most of the imports go with them. I keep View, LayoutInflater, ViewGroup, Bundle and R for the remaining onCreateContentView.

I prefer this over passing the status in through fragment arguments. The callers that create these fragments would all have to change, and a forgotten argument would silently show the money log. It also matches how I am restructuring the bond transfer pair in the same pass: MyBondTransferBuyRecorderFragment becomes a subclass of MyBondTransferFragment that overrides a status hook and an adapter factory. The credit log needs no adapter override, because MoneyLogAdapter already switches on the type it is given.

There are things to check. The credit layout must still expose R.id.ptrlv_log. It does today, since the current fragment injects that id, but I should confirm the injection utility also fills the parent's private @ViewInject field when the runtime class is the subclass. The first-load behaviour must stay consistent. The credit fragment currently calls setRefreshing and then requestData(false) itself, and its init runs initPullListView before bindDefaultData. After the change it simply gets whatever order MoneyLogFragment uses, so I want that to fire exactly one initial request and to have mAdapter assigned before any response arrives. MoneyLogFragment's class and field comments should describe the status as coming from getStatus rather than a hard-coded 0.

A test should open the credit log and assert that the last uc_account_log request carries status 2 and that rows render through the type-2 adapter path. It should also confirm that opening the money log still sends status 0. Pull up with no further page should still show the toast and end the refresh without a request. Pull down should reset to the first page and replace the list rather than append. It is also worth asserting that a single request goes out on first display, so the shared init does not double-load.